In right-to-left layouts, tapping a star in the rating bar sets the wrong rating. Tapping the rightmost star, which is the first star when read right to left, should give a rating of 1. A tapped star should always select itself and every star before it, whatever the layout direction.

On ACTION_UP the code passes the raw evt.x to RatingBarUtils.calculateStars, which counts stars from the left edge. It then applies whatever adjustment sits in the branch that produces stars. Only after that, in Rtl, does it report numStars - stars. Mirroring the finished count is not the same as mirroring the touch. A tap in the middle of the rightmost star counts about numStars from the left, so mirroring gives roughly 0 instead of 1. Fractional and rounded counts flip the wrong way too, so every result in Rtl is shifted.

I will mirror the input instead. In Rtl, draggedWidth becomes ratingBarSize.width - evt.x, so calculateStars measures from the right edge, and stars is reported as it is in both directions. The adjustment step then works on the distance actually read from the user's start edge, not on a value that gets flipped afterwards.

A Robolectric test should force LayoutDirection.Rtl and click the first "RatingStar" node, which is probably the rightmost one in Rtl. It should assert that onValueChange receives 1. That node tag needs to exist on the star composables, which I still need to check.